On the search screen the user can pick a stage, a grade and a subject in the subject panel, but these choices never reach whoever is listening for filter changes. The listener only hears about sex, teacher type, teaching years, price and sort order, and pressing the confirm button on the subject panel just closes it without telling anyone. So the result list ignores the stage, grade and subject the user chose. Confirming the subject panel should refresh the results, and every filter notification should carry the current stage, grade and subject along with the other filters.

Today SearchScreenView keeps stageStr, gradeStr and subjectStr as Object fields that the taps in onClick set, with null meaning "不限". None of them is handed on: there are three places that call screenListener.screenChange, namely the end of the sort panel's close animation, the end of the subject panel's close animation and the end of the screen panel's close animation, and all three pass only sexStr, teacher_typeStr, teach_yearStr, teach_priceStr and sort. The sort and subject closes notify only while refreshData is true, and only setOrder sets that flag. The confirm button on the subject panel, view_search_screen_btn_confirmsubject, just calls changeSubjectView, so confirming a subject closes the panel silently unless a sort change happened to be pending.

There are two gaps, then: the listener's signature has no place for the three values, and the subject confirm never triggers a notification. I'm widening SearchScreenChangeListener.screenChange to take stage, grade and subject after sort, typed as Object to match the fields, and passing stageStr, gradeStr and subjectStr at all three call sites. This way every notification carries the complete filter state, whichever panel closed. I considered adding a separate callback just for the subject panel, but then a listener would have to merge two partial states itself, and the screen panel's close, which fires on every close, would still send stale stage information.

For the confirm, the simplest option the code offers is to call screenListener straight from the click handler. That would notify before the close animation finishes and would then fire a second time if refreshData was already set by a sort change. Instead I set refreshData to true in the confirm case and let changeSubjectView close the panel as it already does. The existing check at the end of the animation then sends exactly one notification and clears the flag, so the confirm and a pending sort change merge into one call. Closing the subject panel by some other route still stays silent unless setOrder set the flag. I'll update the doc comments on gradeStr and refreshData, and the note in the stage tap branch, since the gradeStr comment and the stage note currently say the grade and stage go nowhere.

Because the interface changes, every implementation of SearchScreenChangeListener has to take the three extra parameters, and that still needs a look across the project. Callers will probably have to turn a null stage, grade or subject into "no restriction" rather than sending a literal null. The stage codes are compared by identity (stageStr!="51"). That stays as it is, and the values pass through unchanged.

A test should open the subject panel, choose a stage, grade and subject, press confirm, and check that the listener is called once after the close with those three values in the new positions and the sort and teacher fields unchanged. It should also check that leaving the grade at "不限" gives null. Closing the subject panel without confirming and without a sort change should not notify. Closing the screen panel should now pass the current stage, grade and subject as well.